PostSeenTracker no longer compiles against the reworked FeedSeenTracker base class. The base constructor's named parameters have been renamed, so the subclass's arguments no longer match. PostSeenTracker needs to follow the new parameter names so the feed seen-tracking for posts keeps building and working unchanged.

PostSeenTracker extends FeedSeenTracker and passes everything by name: disposer, viewHolderTypesToTrack, feedSeenConfiguration, baseFeedFragment, contextProvider and dayWindowChecker. The base class is being reworked. Its time dependency is now called timeService, and it calls today() on it instead of getToday(). The tracked view holder types now go in through supportedViewHolders. Because PostSeenTracker uses named arguments, the old names viewHolderTypesToTrack and dayWindowChecker no longer resolve. The fix is to rename those two arguments to supportedViewHolders and timeService.

The values stay the same: SeenViewTypes.seenViewTypes and the DayWindowChecker instance received as timeService. I keep named arguments rather than switching to positional ones, because names guard against silent reordering if the base signature changes again. The base class now calls today(), so I still need to check that DayWindowChecker provides today(). A test should pin that a post item visible past the configured minimum time still triggers the callback.